In the performance filter sheet, loading the course list shows or hides the batches "view more" link instead of the courses one. A student with more than five courses never gets a way to expand that list, and the batch link's visibility ends up depending on the course count. Each section should follow its own data. The fragment also has to compile against the relocated utility and base fragment classes.

In PerformanceFilterFragment, showCourses sets batchesViewMoreView's visibility (shown when coursesData.size > 5) and its text to R.string.view_more. It then maps the courses into MyBottomSheetDTO items, hands them to coursesAdapter and calls setupCoursesFilter. Pointing it at batchesViewMoreView looks like a copy from the batch handler. The courses link is never driven by the course count, and the batch link is overwritten whenever courses arrive after batches. I'll switch both statements to coursesViewMoreView and keep the same > 5 rule and text. I'll place them after setupCoursesFilter, so anything the setup does to the courses section can't override the final visibility.

Edge cases: exactly five courses hides the link, and six shows it. The view is nullable, so the safe calls stay.

The imports also need fixing. AppUtils now comes from app.utils and BaseFragment from edu.app.core.ui.screens.studentprofile.tabs. CommonUtils is imported as an alias of AppUtils, so its call sites keep their names. I still need to check that every CommonUtils method used here exists on AppUtils.

A test should check that a course list of more than five shows the courses link and leaves the batches link as showBatches set it.